ContextualFactory passes a TrackerSettings into ActionsTracker as its third argument. ActionsTracker's constructor is now typed to take an EventReportingContext there, which is the object the executor-bound provider already produces. So the factory's settings dependency no longer matches what it feeds. It needs to be typed consistently so the dependency graph wires together and the tracker gets the event-reporting object it expects.

Right now ContextualFactory holds a Provider2<TrackerSettings> as settingsProvider. It takes that type in both the private constructor and the static create method. In get() it pulls a TrackerSettings value alongside Context, UrlMatcher, FieldPair and AdResponse2 and hands them on. Meanwhile ActionsTracker's third constructor parameter is becoming EventReportingContext, the same type ExecutorBoundProvider3.get() now builds from its zd and executor providers. A TrackerSettings value would no longer fit that slot. The cleanest fix is to retype the settingsProvider field, both parameter lists and the local variable in get() to EventReportingContext. I'm not adding an adapter or conversion, because the upstream provider already yields exactly that type. The argument order to create and the constructor stays the same.

Whoever calls ContextualFactory.create still needs a look. Its third argument should now be the provider that supplies EventReportingContext, probably ExecutorBoundProvider3 wrapped as a Provider2. Any remaining users of TrackerSettings in this graph should be checked too. Since Provider2 is generic, a mismatch shows up when compiling rather than at runtime. A test should still build the factory from stub providers and assert that get() returns an ActionsTracker whose event logger is the EventReportingContext instance supplied.